The bag menus lose track of things when stacks or pieces run out. After the last unit of a stack is used, the message names the wrong item. When the bag empties, the grid still looks focused. The cursor can sit past the last held entry or on the wrong row, whether goods or equipment. Backing out of an equipment discard prompt drops its option menu. The pet picker offers an empty extra page when the pet count is a multiple of four. The cursor should always rest on a held entry, messages should name what was actually used, and empty bags should drop focus.

Several small ordering and arithmetic mistakes in the goods and equipment handlers add up to a cursor and focus that drift out of step with the bag. In the goods grid and the equipment list, column is the entry index and frameIndex is its row of four. The old clamping code does not treat them that way. clampSelection compares column against goodsCount / 4, as if column were a row, and then derives frameIndex from goodsCount % 4 - 1. The equipment paths do the same with ten per page. clampSelection also only runs when goods[column] is non-null and its accuracyValue is 0 or less. After the last stack is removed and the list shifts, that guard can fail, so the cursor is left past the end.

I plan to replace all three clamps with one rule. If column is at or past the count, it becomes count - 1. frameIndex is then column / 4. In clampSelection I set frameIndex only when a clamp happens. In the equipment paths I recompute frameIndex every time, since that is cheap and keeps the row consistent. I am dropping the accuracyValue guard entirely. The count-based check covers every case where the entry is gone, and a cursor on a still-held stack should not move.

The second problem is ordering. clampSelection sets state to 0 and clears optionMenu when the goods list empties. Most callers then set state = 1 afterwards, which undoes that. I am moving each clampSelection call after its caller's state = 1. In the use-on-pet path, state = 1 currently comes at the very end, whatever the outcome. I am moving it to the top of the kind < 3 branch so the later clamp can still win. The equipment discard, case 29, has the same flaw: after its if/else, unconditional optionMenu = null and state = 1 overwrite the empty-bag state 0. Those trailing lines go away, because each branch already sets its own state.

The third problem is the dialog text. consumeGoods runs before dialogText reads goods[column].name. When the last unit goes, the array shifts and the message names the next stack, or hits a null. I will build the text first and consume after it, in all three use branches.

Two smaller issues need the same attention. When option 1 opens the discard prompt (type 29), the code clears optionMenu first. Backing out with -7 then returns to state 2 with no menu, so I will stop clearing it there. The pet picker paging uses storyData.count / 4 as the last page. With exactly four pets that is page 1, which is empty. (count - 1) / 4 gives the right last page, and the existing comment about six pets stays true.

The tests should pin these behaviours down. Using the last unit of a stack must name that stack in the type 60 message and leave the following stack in place. Discarding the last stack must leave column on the new last entry with state 1. Using up the only remaining stack must give state 0 and column 0 over the empty grid. With four pets, the picker must stay on page 0. For equipment, backing out of the discard prompt must keep state 2 and a non-null optionMenu. Discarding a piece from six must leave column 4 and frameIndex 1, and equipping away the last piece must leave column 3 and frameIndex 0.